The override annotations in SectionsFragment carry trailing comments that name the supertype each method comes from. This is noise that the annotation and class declaration already convey, and it goes stale if a type moves. Please drop these comments without changing any behaviour.

In SectionsFragment, onCreateView and onSectionClick each carry @Override followed by a comment naming the declaring type: androidx.fragment.app.Fragment and com.Garvevan.kinz.SectionAdapter.OnSectionClickListener. The compiler already checks that each method overrides something, and the class declaration shows that it extends Fragment and implements SectionAdapter.OnSectionClickListener. The comments therefore add nothing. They hardcode a package path that would silently go wrong after a rename or move.

I am deleting the comments and leaving the bare @Override, which keeps the compile-time check. I am not adding the supertype to a Javadoc instead, since that repeats the same information. The same cleanup fits MainActivity, SectionAdapter and ShareAppDialog, where redundant casts and qualified outer-this references can go at the same time. Behaviour does not change. The real check is that the project still compiles with every @Override resolving, and that tapping a section still opens its books list with Back returning here.